The application's base class runs on project-local plumbing: an owner interface, a supplier created with an unexplained value of 14, and an injector type. It does not present itself the way hilt-android's runtime expects. Code that looks up the app-wide component through Hilt's standard entry-point accessors depends on the application exposing a real Hilt component manager. The application should build its single app-wide component in an explicit, readable way. Startup injection, such as the ad configuration, should still happen exactly once when the app starts.

Right now Hilt_App implements GeneratedComponentOwner and hands ApplicationComponentManager a SwitchingSupplier built with 14 and this. It is unclear what 14 selects. In onCreate, guarded by the injected flag, it casts the generated component to AppInjector, casts again to AppComponent to reach its module field, and writes ((App) this).adConfig through ComponentProvider.provide. So the base class knows the concrete subclass and the component's internals. Hilt's own accessors probably cannot treat this object as a component holder, because it does not implement GeneratedComponentManagerHolder.

I'll make Hilt_App implement GeneratedComponentManagerHolder and expose the existing componentManager field through componentManager(). The supplier becomes an anonymous ComponentSupplier whose get() constructs AppComponent from a new ApplicationContextModule wrapping Hilt_App.this and a new ComponentContext. An explicit supplier says what it builds, where an index-dispatched switching supplier does not. Injection moves behind a single cast to ApplicationComponent and a call to injectApp(this), so assigning the field (probably BaseApp.adConfig) belongs to the component and not to this class. The old cast to App goes away with it.

The injected guard stays, so a repeated onCreate on the same instance still injects only once. ApplicationComponentManager should still create the component only once. AppComponent's constructor has to accept ApplicationContextModule, and ApplicationComponent needs the inject method. The fragment bases move to Hilt's FragmentComponentManager and related types in the same way. A test should check several things: calling onCreate twice injects once, and generatedComponent() returns the same AppComponent each time. After onCreate the ad configuration is set, and EntryPointAccessors.fromApplication resolves to that same component.